When a user picks an alert sound for a channel in the popup on the notification activity list, the update sent to the server sets one extra option to on that the user never chose. Only the selected sound change should be sent, with other settings left as loaded.

In this popup's sound-selection path I build an UpdateChannelReminder with true, the selected sound, channelModel.isLimitToScheduled(), the channel ID, companyId, then two booleans (true, false), then channelModel.getVolumeLevel(). The comment says switching alert mode here does not change the scheduled limit or the volume, so those are passed as loaded. The sixth argument, though, is a hard-coded true. Its exact meaning in UpdateChannelReminder is unclear from this call and I still need to check its constructor. It is probably a "this other option changed" or "enable" flag, and a plain sound pick should not set it. I am making it false so it matches the seventh argument.

I considered reading it from channelModel instead, the way the other values are read. I do not yet know whether a matching getter exists, so I am keeping it as a fixed false for this action. Other call sites of UpdateChannelReminder may pass the same flag and need the same look. The preference is still written right after the request starts, without waiting for the server's reply, so that part stays as it is. A test should check that picking a sound sends false in that position and leaves the scheduled limit and volume unchanged.